When a user adds a new record on the Area, Bank, Employee, Item Group, Salesman or Series screens, the fields become editable and accept typing, but nothing typed ends up in the record. The values are lost, so a new code, name, commission, email or last number never gets saved. Text entered in add mode should reach the record being created. Separately, when a Site is viewed and some of its fields are empty, the screen should show blank fields rather than the word "null". Both problems make the screens look usable while quietly producing wrong or misleading data.

Each of these panels binds its text fields to the entity through entityContainer. In AreaPanel, ItemgroupPanel, SalesmanPanel and SeriesPanel every field binding is created with AutoBinding.UpdateStrategy.READ. That strategy only copies from the source to the field. So when setFormState puts the panel into BaseForm.FormState.ADD and the fields can be edited, whatever the user types stays in the JTextField and is never written back to properties like salesManCode, commission or lastNo. The record that gets saved is still the empty bean. BankPanel and EmployeePanel probably have the same READ bindings on their code fields, but I still need to open them and check.

I am switching those bindings to READ_WRITE. Another option would be to read each field by hand in the save path and copy it into the entity. That would repeat mapping the binding group already holds, and it could drift from the EL paths. The bindings already have setSourceNullValue("") and setSourceUnreadableValue(""), which stay unchanged, so reading works as before and only the write direction is new. Some targets are probably not strings: commission, inventory and lastNo are numeric on the entities, as far as I can tell. Beans Binding's default converters should handle plain numeric text such as "0.05", "2" or "7". I should confirm the property types, though, because a failed conversion would leave the property untouched rather than raise an error. An emptied numeric field is the case I expect to be fragile.

The Site complaint is different. A Site with empty fields shows "null" in view mode. This probably comes from a binding or display expression on SitePanel that has no null value set, or that joins values into a string. I need to find which field produces it before fixing it there.

For tests, I want a helper that calls setEntity on a fresh panel with a new bean, then puts it in ADD. It finds each field by name through SwingDriver.find, asserts the field is enabled, sets its text, and then checks the bean's getters. The enabled check matters because the test must prove typing is actually possible in ADD, not just that a disabled field could be written. It runs on the EDT and covers Area, Bank, Employee, Itemgroup, Salesman and Series, including the numeric fields. For Site, the test opens the view dialog through a disabled lookup, reads the shown texts and asserts none of them is "null". It closes the dialog in a finally block.